In several activities, the names of delayed-task handlers, runnables and scheduling methods don't match what the tasks actually do. In the configuration screen, the scheduler called "touch" actually posts the runnable that finishes the activity. Statistics and game-selection screens have similar mismatches ("refresh" for finish or touch-enable, "level" for help, "ui" for touch-enable). This misleads anyone reading or changing the timing logic. Names should say what each scheduled task does. Behaviour must not change.

In Configurazione, touchHandler posts enableTouchTask, but that field holds a ConfigurazioneFinishRunnable. The news-panel path calls scheduleTouchDelayed(500). Reading that, you would expect touch listeners to come back on after 500 ms, when the runnable is probably there to finish or close the screen. The same kind of drift shows up elsewhere. In Statistiche, refreshTask wraps StatisticheFinishRunnable, and touchEnableTask wraps a class named StatisticheRefreshRunnable whose own doc says it turns touch listeners back on. In SceltaGioco, levelTask and uiTask wrap help and touch-enable runnables. The cause is only naming. The behaviour is fine, so the fix is a rename and not a restructure. I could merge all the handlers into one shared Handler, since each scheduler already removes pending callbacks before posting. But that would change which callbacks onDestroy cancels, and it would mix a refactor into what should be a pure rename.

In Configurazione I rename the pair to finishHandler and finishTask, and scheduleTouchDelayed to scheduleFinish. The caller and the onDestroy cleanup need updating so the same handler and runnable are still removed. The delay stays 500, and the separate handler/enableClicksTask pair stays as it is. The Statistiche runnable class gets renamed to StatisticheTouchEnableRunnable, and its file moves to match. I also fix the "miliseconds" spelling in SceltaGioco. No test is strictly needed. A build is the real check, along with confirming that the finish still fires 500 ms after the news panel opens and is cancelled in onDestroy.